The analytics module's view bindings and chart items look up view ids through a nested `R.IdResources` class instead of the standard `R.id` ids for the layouts. The module should build against its real generated resources, so the agents list screen and its included date/time interval row can bind and run under Robolectric tests. If a view is missing, the error should still name that view.

`FragmentListviewAgentsBinding` imports `R.IdResources` and reads `agents_list`, `errorMessageLayout`, `errorMessageTextView`, `include_date_time_interval_layout` and `metric_picker` from it. It is unclear why that nested name is used. The app's resource class probably exposes these ids only under `R.id`, so these references keep the module from compiling against the real resources. The fix is to point every lookup at `R.id.*` and drop the now-unused `IdResources` import. I considered adding an alias class called `IdResources` instead. I'm not doing that: it would hide the mismatch rather than remove it, and `R` is generated, so it isn't the place for hand-written additions.

The binding logic itself stays the same. The `missingId` block still records each id before its `findViewById`. It still breaks out at the first null, which means the include is bound through `ListItemDateTimeIntervalBinding.bind` before `metricPicker` is checked. The same id switch is needed in `ListItemDateTimeIntervalBinding`, `ListEmptyViewBinding` and `AgentPerformanceChartItem`. In that chart item, the Picasso calls `.d` and `.j` also become `placeholder` and `error`. Other call sites still need a look. A test should inflate the real agents layout and confirm that binding succeeds. A second test should remove one view and check that the error names that view's id. The Robolectric job test then covers the screens end to end.